The app's shared user preferences (the store holding the uid, token and guest values) are read through a field with an unclear name, `b_2.a`, in the `android.support.v4.media.session` package. That package has nothing to do with the app's session data. Callers across the UI, web view client and network jobs should reach these preferences through a clearly named place in the app's own common code. This makes the session dependency readable and keeps it out of a support-library namespace.

Right now `PhotoWebViewClient` and many other classes import `android.support.v4.media.session.b_2` and read `b_2.a` to get the `SharedPreferences` used for the token, guest id and author checks. Every caller except `SeriesPanel` tests the value for null, calls `g_2.h("sp")` or `Checks.throwUninitialized("sp")`, and then throws. The field's meaning is clear only from the "sp" string. Its package suggests media sessions, so anyone reading these call sites is misled. I'll expose the store as `app.common.Session.prefs` and point every reader at it. Where a file imports the old class I swap the import; elsewhere I replace the fully qualified reference in place.

I'm not touching the null checks. Their behaviour has to stay exactly as it is: an unset store still throws, naming "sp". `SeriesPanel` reads the field without any check, and it keeps doing that. The code that assigns the preferences at startup has to write to the new field, or every reader will see null and throw. That assignment probably lives in a file I haven't changed yet, so I need to check it. A test should confirm the store is set before these readers run, and that a null store still produces the same uninitialized error.